The IYS permission view model registers its subscription by casting the inherited disposable to an RxJava internal container type. That relies on a non-public API and on an unchecked cast. The subscription should be registered through the normal extension, with the same lifecycle behaviour.

Right now the code observes the result of postAllIYSPermissions on the main thread and stores the Disposable in a local variable called disposable. That name shadows the inherited disposable field, so the code has to write this.disposable and cast it to io.reactivex.internal.disposables.DisposableContainer before calling plusAssign. The cast reaches into RxJava's internal package, and it would fail at runtime if the field were ever some other type. The plusAssign extension from com.midalor.ext is probably declared on the field's real type, likely a CompositeDisposable from RxAwareViewModel, so the cast adds nothing. I still need to confirm that the receiver type matches.

I'll rename the local to subscription so it stops reading like the field, drop the cast, and remove the internal import. The lifetime stays the same: the subscription is still released together with the view model. Other callers of the same cast pattern probably need the same cleanup. A test should check that clearing the view model disposes the pending postAllIYSPermissions subscription.